The shared click dispatcher still logs through the app's own Logger helper, while the rest of the project is moving to Timber. It also opens the web pages from the navigation drawer (the policy entries among them) in a container identified through the payment SDK's R class instead of the app's own resources. That ties navigation to a third-party library's resource table, and the logging stays split across two systems. Drawer links should open inside the app's own content container. Logging here should go through the same tool as the other listeners, with the same messages and the same behaviour.

In ClickDispatcher4, the navigation drawer branches check whether the item's URL is blank. For the PRIVACY_POLICY and REFUND_POLICY types, and for the branch just before them, a non-blank URL disables the drawer and calls FragmentUtils.replaceFragment with WebViewFragment.newInstance(url) and the tag "WebViewFragment". A blank URL shows the "Url is empty" toast. The container id in all three replace calls is com.razorpay.R.id.content. In the test title branch, when the free flag is not "0" or a non-"0" course id is set, the code logs two debug lines through app.log.Logger. One is a format string with the result of isTestAttempted. The other is testTitleModel.toString().

The container id is the real defect. It works today only because the resource merge probably gives the app an identically named id. Naming the payment SDK's R class makes this screen depend on that library's generated resources for no reason. If the SDK drops or renames the id, or the dependency is removed, navigation breaks in a place nobody would link to billing. The fix is to use the app's own R.id.content. I still need to check that the R already visible in this file is the app's resource class and that R.id.content is the container the main activity inflates. If either is not true, I need an explicit import of the app's R.

For logging, I want Timber here to match the sibling listeners that are being moved off their own Logger wrappers in the same pass. I could keep the wrapper and point it at Timber, but that leaves two ways to log and an extra layer to maintain. So I remove the app.log.Logger import and call Timber.d directly. The format-string call maps one to one, because Timber.d takes a format with varargs in the same way. For the single-argument toString call, Timber only formats the message when arguments are supplied, so a model string containing a percent sign is printed as is. That is probably the same as before, and I should confirm the old Logger did not format a lone argument either.

Timber prints nothing unless a Tree is planted. I still need to verify that the application class plants a debug tree, or these lines go silent in debug builds. Any other use of app.log.Logger in this file has to move as well so the import can be dropped. I should also check whether anything still uses the wrapper once all files are migrated. Nothing in the branch logic changes: the blank-URL checks, the setDrawerEnabled(false) call, the fragment tag and the toast text all stay as they are.

A test should open each of the three drawer types with a non-blank URL. It should assert that a WebViewFragment tagged "WebViewFragment" appears in the app's content container and that the drawer is disabled. A blank URL should show the "Url is empty" toast and leave the fragments unchanged. For logging, a test Tree planted in the test can capture the two debug messages on the paid-test path, including the formatted attempt flag.